Clean up the warnings across the DAO and adapter code. DiaryDao gets its helper singleton and reaches the table name through the instance field. In the constructor that field is still null when the static getInstance is called on it. This works, but it reads like a null dereference and trips static-access warnings. I want these accesses to be unambiguous and the lint noise gone, with no change in behavior.

Right now the DiaryDao constructor calls dbHelper.getInstance(context) while dbHelper is still null. That only works because getInstance is static, so Java resolves the call against the declared type and never dereferences the field. findByEventId, insert and update also read dbHelper.TABLE_NAME, which compiles the same way. None of this is a runtime bug, but anyone reading it would think a null field is being used, and the IDE flags every one of these as static access through an instance. I'll qualify each use with DiaryDbHelper directly. I'll keep the instance field, because other code, probably including closeDatabase, still needs the helper object.

DirectoryDao has the same pattern and a comment excusing it, so I'll fix it in the same way and drop that comment. The adapters and callbacks have dead locals, unused imports and discarded getter calls that I'll remove at the same time. I'll keep getLugar().getSubzona() in the click listeners because it can still throw. Tests only need to confirm that the DAOs still query, insert and update the same table.